The cash loan screen does not load or show its banner carousel. Also, `initView` swaps the fragment's root view for the banner container, so every later view lookup searches only that subtree. The banner should display, and other views should resolve from the full layout.

Right now `initView` finds `R.id.banner_layout` and then assigns it back to `layoutView`, as its own comment says. From that point every `findViewById`, starting with `img_account` and `img_top_phone`, searches only inside the banner subtree. Views that live outside it probably come back null. It also means `layoutView` no longer refers to the fragment's root for any later use. Meanwhile the data-loading sequence calls `LoadIndexData` and `LoadProductList` but never requests banners, so the banner area stays empty.

I'll keep `layoutView` as the root and store the container in a typed `bannerlayout` field as a `FrameLayout`. That cast assumes the XML element really is a FrameLayout, which I still need to check. I'll add a `LoadGetBannerList` call next to `LoadIndexData`. Its request and the code that fills `bannerlayout` belong with the other changes. A test should confirm the views resolve non-null and that banners appear after loading.